MainViewModel no longer lines up with the request bodies, the settings row model and MainRepo it builds on. Those were reworked alongside a split of the repository layer, and their parameter and property names changed. Examples are the token and timing fields on the goal bodies, the paging fields on the FAQ request, the URL and bookmark bodies, and the settings model's id, icon, children and selection fields. MainRepo also now exposes its database as a property. The view model needs to work against the new shapes again, with every screen behaving as before: same settings rows, same requests, same table clearing.

MainViewModel does three things here. It fills request bodies from the stored base body, it builds the settings list as alternating header strings and MainSettingModel groups, and it passes callbacks through to MainRepo. Most of those call sites use named arguments. That is why the rework of the bodies and models breaks this class outright instead of passing wrong values quietly. Under the new names, the push-token field is token and the goal report takes endTimeUnixMilliseconds and startTimeUnixMilliseconds. The FAQ request pages with pageIndex and pageSize, receipts go in as receipts, and UrlBody wants appInstanceId and url. DeleteBookmarkBody takes bookmarkId, and MainRepo's changeLanguage now calls its second parameter observer.

The fix is to rename at each call site and change nothing else. The values stay exactly as they are. FAQ still asks for page 0 with 50000 items. The goal duration still falls back to 0L when goal is null. The bookmark id is still bookmark.id, and the token, times and link are passed through unchanged. I could have added overloads or default-named wrappers on the bodies to keep the old names alive. That would leave two spellings for every field and hide which one the serializer actually uses, so I follow the new names directly.

For the settings list, MainSettingModel now uses id, src, listOfSettings and isChecked in place of type, icon, list and isSelected. I keep every code, title and drawable as it is. I also keep the fact that id 10 appears three times: on the account edit row, the reach-us group and the about-us group. The row codes run 10–13, 20–23, 30–33, 34 and 35. The doc comment talks about type codes and the list field, so it has to move to the new names too, or it will describe fields that no longer exist. The cast of activity to MainActivity for the dark-mode flag stays. Passing any other Activity still throws ClassCastException, and the comment keeps saying so.

MainRepo now exposes mainDataBase as a property instead of getMainDataBase(). In removeallUser I read the property and keep the order: user, library, goal. socialMediaAccounts is the one change that is more than a rename. The repo's listener now takes a nullable SocialNetworkModel. The view model's parameter type has to become nullable to pass the listener through, which means callers can now be handed null, probably when the request fails. Every caller of socialMediaAccounts needs checking to see that it handles null and does not dereference it.

Other code that builds these bodies or reads MainSettingModel fields also has to follow the rename. The settings adapter and click handling probably switch on the old type code and read isSelected, and they will need a look. The goal and user logic moving into GoalRepo and UserRepo is separate from this class. I still have to make sure the MainRepo methods called here, such as changeLanguage, getByUrl, deleteProductBookmark and changeTimeZone, keep their signatures apart from the names above.

A test should pin down the result rather than the names. From a stored base body, the goal report body carries the given start and end times and a 0 duration when goal is null. The FAQ body has pageIndex 0 and pageSize 50000. UrlBody holds the link and the instance id. generateSettingList, given a MainActivity, returns the same headers, ids and drawables in the same order, with isChecked reflecting the theme and whether the language is "fa". A null from socialMediaAccounts should reach the caller's listener without a crash.